In CommonUtils, two things need fixing. After login, navigateHomeAndFinish opens the home screen or a pending feature page through a call chain whose names (o.a.a.a.b.a_2, i(), c()) are unclear. It should use the ARouter API that the rest of the login module is moving to. Also, when a share finishes, fails or is cancelled, the cleanup calls FileUtils.stopServiceSafely on the image path. That method name does not describe removing a file, so the temporary share image probably is not cleaned up. The share callbacks should delete that image file.

Today navigateHomeAndFinish has two branches. When both pendingToken and pendingUserPact are empty, it routes to "/jc2/jcAppPath/HomeActivity". When only pendingUserPact is set, it routes to that path. Both branches use o.a.a.a.b.a_2.i().c(...) and then chain withBoolean("LoginState", true), the last-page bundle, the push_right transition and FLAG_ACTIVITY_NEW_TASK. Those names say nothing about what they do. The other login classes that change alongside this one, such as PwdLoginFragment and WebViewPublicActivity, now use ARouter.getInstance().build(path) for the same kind of navigation. So I am switching both branches to that form and keeping every chained option and path exactly as it is. I am writing the fully qualified class name inline, as those other files do in places, rather than adding an import. That keeps the change local to the two call sites.

The share listener has onComplete, onError and onCancel. Each one checks that shareImgFilePath is not empty and then calls FileUtils.stopServiceSafely(imagePath), imported from app.util2.files. A method about stopping a service makes no sense for a path to a temporary image. The clear intent is to remove the file once sharing is over, whatever the outcome. I am importing FileUtils from app.avatar, the same package WebViewPublicActivity now imports it from, and calling deleteFile(imagePath) in all three callbacks. The existing try/catch of Throwable with a DebugLogger message stays, so a failed delete still only gets logged and never reaches the share SDK.

Some edge cases still need a look. I need to confirm that app.avatar.FileUtils.deleteFile takes a String path. I also need to check how it behaves when the file is already gone or the path is null; the catch block covers any exception, but a silent no-op is preferable. Any other caller in this module that still imports app.util2.files.FileUtils or uses the a_2 router chain should move too, so the two forms do not sit side by side.

A test should pin down three things. Each branch of navigateHomeAndFinish builds the right path with LoginState true and the same bundle key. The home branch is taken only when both pending values are empty. After onComplete, onError or onCancel, with a non-empty shareImgFilePath, the image file at imagePath no longer exists.